The player and team result entry panels in League Command only collapse after a result is submitted. An organiser who opens one by mistake, or changes their mind, cannot close it without finalizing. They should be able to dismiss the panel cleanly either way.

In CloudLeagueCommandContent, the row's result control shows when resultEntryMatchId marks the row as expanded and the matching canFinalize flag holds. Both CloudLeaguePlayerResultControl and CloudLeagueTeamChildResultControl receive an onFinalized callback that sets resultEntryMatchId to null, and the comment ties collapsing to submission. The callback's name and meaning limit it to the success path. I would rather not add a second cancel callback beside it. Both paths do the same thing here, clearing the expanded id, so I am renaming the parameter to onClose and rewording the comment.

The two control composables need the matching parameter rename. Each probably also needs a close action that calls onClose, alongside calling it after a successful finalize. A test should check that closing without submitting and submitting both clear the expansion, and that a failed submit keeps the panel open.